The class that carries a community id and a patrol task id into the task-overview query is called KeyValue2, which says nothing about what it holds. It should get a name that reflects its patrol-task role. Readers of the patrol detail screen and the use cases should not have to guess what it means or which field is which.

Today the detail view model builds a KeyValue2 from communityId and patrolTaskId and hands it to taskInfoUseCase.queryTaskInfo. The IPatrolTaskInfo interface, both use cases, and the picture and video repositories' queryTaskOverview methods take the same type. The repositories pass getKey() and getValue() to the service, in that order. Only the interface comment explains that the key is the community id and the value is the task id. The type also sits next to an unrelated KeyValue in the same package. A plain rename is the least disruptive fix, so I'll rename it to PatrolTaskKey. Changing fields or adding typed accessors would touch every call site's logic, and I don't need that.

The constructor and accessors stay the same. The class still does not override equals or hashCode, so its behaviour as a map key does not change. I have to update every import and signature: both repository interfaces and their implementations, the IPatrolTaskInfo interface, both use cases, the view model and PatrolUseCasesTest. Any other user still needs a look. The existing test of taskDetailCountsTheResults, updated to the new name, should confirm the query still runs.